The shared API result type in melvovan.api is named Result2. The name says nothing about what the type means and reads like a leftover. Callers across the app should refer to it by a clear name, ApiResult, with Success and Error cases that behave exactly as they do today.

In otpResendCoroutine the resend call's result is matched on Result2.Success and Result2.Error. Success sets the view to ViewEvent.Idle and copies data.responseType into verifyResult. On Error, a StringIntPairC exception marks the view Offline. The same pattern appears in many other callers: PTO submit and cancel, shift search, enrolment, profile setup, the control center view model and others. So the type name leaks into every call site.

I am renaming the sealed type rather than adding a typealias. An alias would leave two names for one thing and keep the unclear one alive. Every file that imports melvovan.api.Result2 needs its import and its when branches updated. The definition itself also has to change; that file probably sits elsewhere in the project and I still need to check it. Comments that name the type, such as the one in ResultObserverCoroutine, should follow. Behaviour must not change at all. Existing tests on these branches, like resend success setting Idle and StringIntPairC setting Offline, should pass unchanged once their references to the type are updated.